In the SDK's service center screen, two view fields have names that do not match what they hold. The field for the loading-state container is called "headerView", but it is the status container. The field for the whole notice block is called "noticeDivider", and a comment has to warn that hiding it hides the notice text too. The misleading names make the notice visibility logic easy to misread. Please rename these fields to match what they reference and trim the explanatory comment. Runtime behaviour and layout must not change.

Today initServiceViews looks up ResourceIds.Id.STATUS_CONTAINER, stores it in a field named headerView, and passes it to LoadStateHelper. It also looks up ResourceIds.Id.NOTICE_LAYOUT and stores it in noticeDivider. Later, after checking whether a service notice exists, the code calls noticeDivider.setVisibility(hasNotice ? View.VISIBLE : View.GONE), then fills noticeText from Html.fromHtml(otherConfigInfo.getServiceNotice() + ""). The problem is purely one of naming. "Divider" suggests a thin separator line, so a reader could think only a line disappears when there is no notice. That is why the comment spells out that the whole layout and its text are hidden. "headerView" says nothing about the view being the status container that the load-state helper drives.

I will rename the fields after the resource ids they hold: statusContainer for STATUS_CONTAINER and noticeLayout for NOTICE_LAYOUT. That keeps them in step with the ids and with the clearer noticeContainer naming in the other service center activity. I also considered keeping the old names and expanding the comments, but a comment that only corrects a misleading name is noise once the name is accurate. I will shrink it to one short line saying that noticeLayout holds the notice text.

The private fields are used in four places: the declarations, the lookups in initServiceViews, the LoadStateHelper construction, and the setVisibility call in the notice binding. All four need the new names. I will leave the "+ \"\"" null guard, the hasNotice logic and the LoadStateHelper construction exactly as they are. Alongside this I am tidying the sibling ServiceCenterActivity, where oinfo becomes otherConfig and a stale comment now names getOnlineServiceFlag() to match the method actually called. Since the fields are private, no other code should depend on them, though a quick search is still worth doing.

No behaviour changes, so no new test logic is needed. Any existing UI check should still show that the notice block is GONE when there is no notice and VISIBLE with the HTML-rendered text when there is one. The load-state helper should still attach to the same container.